In a voice call, soundboard sounds and emoji effects that a participant sends show up nowhere on that person's tile. Other members cannot tell who triggered them. While an effect lasts, the sender's tile should display its emoji, or a generic sound mark when the effect has no emoji.

ParticipantTile draws the video or avatar along with a bottom name row. That row carries the mute and deafen icons, which read from the participant's voice state. The voice state appears to expose `voice.effects`, keyed by user id. It probably holds the latest effect per participant and drops it once the effect expires, though I still need to confirm that expiry. Because the tile never reads this map, effects have no visual trace. I'll read `voice.effects[uid]` and overlay a 32dp badge aligned to the tile's top end. Placing it there keeps it clear of the name row at the bottom.

There are three cases. A custom emoji, one with an `emojiId`, loads through AsyncImage from `vm.endpoints.emoji`. A unicode emoji, one with only `emojiName`, goes through EmojiImage. A plain sound with no emoji falls back to the auto-mirrored VolumeUp icon, with a translated "Sound" description so it stays accessible. I prefer this to a toast or a channel-level banner because the point is attribution to a specific person. A test should check that each of the three cases renders, and that the badge disappears when the entry leaves the map.